The ClaimInvoiceLine attribute classes in com.mellator.BupaGlobalSchemaII, SecondClaimCountryAttribute among them, are still written against the old runtime contracts. They take a RuleContext, return FieldMetadata from getSchema, build ValueContextImpl, and log state changes through AuditLog into stateLog. The runtime they are compiled and linked against has moved to a new set of contracts, so these classes need to follow it. Every attribute should keep its behaviour exactly, including the quoted value and <NULL> text in the change log.

Today SecondClaimCountryAttribute implements AttributeDefinition, Attribute and AttributeAccessor. createContext and reset take a RuleContext, and createContext wraps it in a ValueContextImpl. getSchema returns a FieldMetadata field, which starts out null, and getDelegate is typed as AttributeAccessor and returns null. The authoring metadata dictionary is built with DictionaryUtils.fromPairs from an empty pair array. When the value changes, the setter logs through AuditLog.logStateChange into RuleEngine.stateLog. A null value is written as <NULL>, and any other value is wrapped in double quotes so an empty string stays distinct from null. The runtime now names these things differently, so the class has to follow those names.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling attribute classes (NumberOfIncidents, Relationship, MemberProductStatus, OverrideReasonCode) get the same treatment, and a mixed set would not link against one runtime. The new names are as follows. ComponentMetadata and FieldSpec replace the two old interfaces, and Attribute stays. StateContainer takes the place of RuleContext in the method parameters, AttributeValueImpl replaces ValueContextImpl, and EntityNode types both the schema field and getSchema. getDelegate returns FieldSpec. Logging goes through LogMessages.logStateChange into executionLog, and AuthoringAttributes.toDictionary builds the metadata dictionary. The value accessor getRuleContext() keeps its name, so I leave that call as it is. The log formatting, the changed check and the flags (sealed, optional, nullable) stay the same.

One edge case is the log output itself. Null must still log as <NULL>, and an empty string must still log as "". A test should set the value from null to "", then to a text, then back to null, and check the executionLog entries after each step. It should also check that setting the same value twice adds no entry, and that getSchema and getDelegate still return null on the shared Instance.